Tapping a grid item that has no images at all crashes or misbehaves, because the first-image lookup can come back empty. Such taps should simply be ignored, just as taps on items whose first image lacks a source link already are.

In the ImageGrid click listener I look up the first image for the tapped item with lookupFirstImageFor and open FullScreenImage only when image.sourceLink is non-null. That check dereferences image directly, so it assumes the lookup always returns an image. Items with no image break that assumption, and the lookup probably now reports them by returning null. A plain null check on image followed by the sourceLink check would work, but a safe call, image?.sourceLink != null, covers both cases in one condition. Kotlin smart-casts image inside the branch, so putExtra can still pass image.sourceLink. I also reword the comment to say that items with no image ignore the tap.

Other callers of lookupFirstImageFor need the same guard. fillImageViewSelfie in Utils, for one, should check image != null before reading path and sourceLink, and any remaining callers still need a look. A test should pin down that tapping an item with no images starts no activity and does not throw. It should also confirm that an item whose first image has a sourceLink still opens FullScreenImage with that link passed as ImagePath.